The chart fragment for a trading pair still depends on the old live-data holders for top-data and K-line pushes, and on the old formatter package. The rest of the app has moved to the shared event objects and the `format` package's `DecimalFormatter`, so this screen is the odd one out. It should subscribe to the same top-data and K-line events as the other trade and quotes screens. Turnover and price change should be formatted through the same helpers, so the chart page shows the same numbers as those screens.

Today `CurrencyChartFragment` observes `HomeLiveData.topData` and `KLineLiveData.kLineData`. The top-data observer ignores the pushed value: it reads the cached entry for the current `symbolCode` and hands it to `updateBitData`. The K-line observer returns early while `klineDataList` is empty, and otherwise merges into the last bar. The formatting goes through `utils.DecimalFormatter`. Turnover is built with `formatAmount(turnover, turnover, priceFormat)` and is blanked when `priceFormat` or the turnover is null. The intent-data path cuts the price change to 4 decimals with `formatDecimal`.

The sibling screens now call `TopDataEvent.observe(this)` and `KlineEvent.observe(this)` from the `event` package, and `format.DecimalFormatter`. The trading fragment and the quotes adapter format volume-like figures with `formatVolume(value, value, context)`, which takes a context as its third argument. So I'm switching the imports, the two observer registrations and the formatter calls here. `formatDecimal(x, 4)` becomes `format(x, 4)`, which the quotes adapter already uses the same way.

The subtle part is the third argument. The old `priceFormat` value doesn't fit `formatVolume`'s signature, so I'm binding the local to the fragment's `context` instead. I keep the existing null check, because `context` can be null when the fragment is detached. In that case turnover stays blank, just as it does when the turnover itself is missing. The local keeps the name `priceFormat` to keep the edit small, though the name is now misleading and could be renamed later. I'm leaving the observer bodies as they are: the cache lookup in the top-data handler and the empty-list guard in the K-line handler keep their current behaviour.

The other direct callers of `HomeLiveData`, `KLineLiveData` and the old formatter package still need a look, to make sure nothing else breaks once the old packages go. A test should check three things. Turnover is rendered through `formatVolume` when a context is attached and is blank when it is not. The intent-data price change still shows 4 decimals. A K-line push before the history load leaves the list untouched.